The pay-type constant for Samsung's online payment (value 112) in SinglePayManagerFactory is misspelled and mixes case, unlike its neighbours such as PAY_TYPE_ONLINE_VIVO and PAY_TYPE_ONLINE_NUBIA. It should be named consistently and spelled correctly, so readers and searches find it, without changing behaviour.

Today the factory holds a set of private static final int pay-type codes and maps each code in a switch to the name of a manager class. The code 112 maps to "TKOnlinePayManagerSamsung", but its constant is written PAY_TYPE_ONLINE_Samsumg. That is a typo, and it breaks the all-caps pattern used by the other constants. Searching for "SAMSUNG" or "Samsung" does not turn it up, and it reads like a mistake. I rename it to the correct uppercase spelling and update the one case label that uses it. The value 112 and the class name string stay exactly as they are, so dispatch does not change.

The constant is private, so I expect references only inside this class. I still grep the file for the old spelling before I finish. Other files are being tidied the same way, for example a log tag field that gets a clearer name. No new test is needed beyond a check that code 112 still resolves to "TKOnlinePayManagerSamsung".